The Pixel Manager and Pixel Printer menus hard-code their machine slot indices as bare numbers. These are the slot positions, the machine-slot count that marks where the player inventory starts, and the ranges used by shift-click routing. The same numbers also appear in the tile entities' inventory layout, and nothing ties the two together. If one machine's layout changes and the menu isn't updated, shift-clicking moves items to the wrong slots. I want each menu to take its slot positions and machine-slot count from its block entity's inventory layout, and behaviour for players should stay exactly as it is today.

In PixelManagerContainer, the constructor adds a SlotItemHandler for handler index 0, the copy tool, and index 1, the floppy. The getToolStack and getFloppyStack accessors read menu slots 0 and 1. The quick-move logic treats any index below 2 as a machine slot and sends it to the range from 2 to the end of the slot list. In the other direction, the copy tool goes to the range 0 to 1 and a floppy to the range 1 to 2. PixelPrinterContainer has the same problem on a larger scale. It has a local machineSlotCount of 76, literal dye and tool slots from 18 to 21, a starting output index of 22, and a comment warning that 76 must change if the layout changes. Each of these numbers copies an inventory fact that already belongs to the tile entity.

The fix is to define the layout once on each tile entity as named constants: INVENTORY_SIZE, COPY_TOOL_SLOT, FLOPPY_SLOT, and for the printer INPUT_START, INPUT_END, the three dye slots and OUTPUT_START. Menus and handlers then refer only to those names. I could instead have the menu count the slots it has added, or ask the handler for its size at runtime. But quick-move needs the per-slot meaning and not just a total, so named slot constants are the clearer source of truth. Single-slot targets become SLOT to SLOT + 1, keeping the half-open end that the merge call expects.

I'm relying on the machine slots being added before the player inventory, in handler order. That makes a handler index the same as a menu index, which is what lets getToolStack use COPY_TOOL_SLOT as a menu index. I should keep that ordering and note it, because the whole approach depends on it. The tile entity constants must have values 0, 1 and 2 for the manager, and 22 and 76 for the printer, so that nothing changes for players. The other literals in the tile entities, such as the handler size and any code that reads slot 0 or 1, probably need to move to the same constants. Those still need a look.

A test should open each menu and check that slot counts and indices come out as before. It should also check that shift-clicking a copy tool, a floppy, dyes and pixel blocks from the player inventory lands in the expected machine slot. Shift-clicking from any machine slot, outputs included, should empty into the player inventory, and an unrelated item should be rejected.